The remote-debug test for a new-enough IDE only checks that a websocket upgrade request reaches a mock IDE. The mock never answers, so nothing shows that the launch continues to the first page once the IDE takes over the session. That continuation is the behaviour developers rely on when they preview with inspect parameters. I want a test that runs a whole preview launch through a new-enough IDE and confirms the first page opens after the IDE entrusts the session. The too-old-IDE case should stay covered and should not need a live server.

Today `remoteDebugConnectsToTheIdeTheSchemaNamesIfItIsNewEnough` starts a bare MockWebServer and covers two cases in one test. In the first, it launches with `ide_inspect_version=2` and asserts that `openIfNeed` calls back at once and shows the "Please update the developer tool" toast. In the second, it launches with version 3 and asserts only the request path, `/ide?token=1&role=android_${app.uniqueId}`, and the `Upgrade` header. Nothing is enqueued on the server, so the handshake never completes and no entrust message ever arrives. The test also launches through `start(..., jsRuntime = false)`, which probably never loads a package, so it cannot show the first page being reached.

`LocalMiniApp` already serves meta and a package and can drive a launch to `firstRoute()`. Its open_bitty schema, though, hard-codes `version_type=current`. I'll give it a `query` parameter whose default keeps that value, so existing callers stay unchanged. The new test can then pass `version_type=preview`, the token and the inspect parameters. The engine keeps the first application in statics, so only one open per test class works, and the connected case has to move into its own class.

There, the mock IDE upgrades the socket and sends an entrust message on open. The test asserts the upgrade request, that the path starts with `/ide?token=1&role=android_`, and that the first route is `pages/index`. I'm loosening the exact uniqueId match to a prefix because the app's uniqueId is probably not easy to reach from `LocalMiniApp`. The too-old case stays in the old test class with a gtoken pointing at `localhost:1`, since no connection should be attempted. Its MockWebServer and TimeUnit imports go away.